After a user registers and later logs out or their session is cleared, the login form does not offer their password, so they must retype it. After a password change, the form should offer the new password, and logging in with it should work.

Today RegisterPage encrypts the entered password and stores it as a "token" in UserSession. But UserSession.clear() wipes that token along with the user and sessionId. So the value is gone after logout and never reaches the login form. ModifyPasswordCallback also refreshes this token after a successful change, but only when one is present. Meanwhile UserSession already keeps a separate "password" preference that survives clear(). So I will drop the token entirely and have registration and the password change write that saved password. Then clear() forgets only the user and session, and its doc comment says the saved account and password stay. The password-change refresh still runs only if a password is already saved, so a user who never saved one does not start saving one there.

The tests pin both paths. After registering "dave", DPayManager.clearSession() and reopening must show "secret1" in dpay_et_password. After changing gina's password, a direct AccountApi.login check is too narrow. Instead the test clicks logout, waits until DPayManager.isLoggedIn() is false, and reopens. It then checks that "secret22" is prefilled and that clicking login reaches UserCenterPage.